The floating record view reads its recording length from a settings field that no longer matches the settings object, which now calls it `recordTime`. The view should use the configured `recordTime`, in seconds, to override the 30-second default when it is positive.

FloatingRecordView sets recordDuration to 30 * 1000 ms by default. In its setup, after storing the activity and calling updateScreenSize, it checks SdkSettings.getInstance().recordSeconds and, if that is positive, replaces the duration with that value times 1000L. The settings object is being renamed across the SDK: other callers are moving to isMainLoginEnabled, setLoginType and similar. This view now points at a field name that probably no longer exists, so it has to follow the rename to `recordTime`.

I am keeping the logic exactly as it is. The guard stays strictly greater than zero, so zero or a negative value keeps the default. The multiplication by 1000L keeps the result in long range. I am also updating the doc comment to say recordTime is in seconds. I still need to check that recordTime really is a second count and not milliseconds. A test should confirm that a positive recordTime of N gives N*1000 ms, and that zero leaves 30000.